Several activities define their own private RecyclerView adapter. These include the catering package screen's food item list, the cart lines, the restaurant menu and the city picker. Each one repeats the same boilerplate: it stores a list, inflates a view binding, holds it in a ViewHolder and returns the list size. The only part that differs is how one row's fields get filled in. Every new list means copying that scaffolding again. Maintainers want each screen to state only its row layout and its bind logic. Rows must look and behave exactly as they do today.

In this activity, the food items of a catering package are shown by a private inner class, FoodItemAdapter. It keeps the List<String> of product.items. In onCreateViewHolder it inflates ExpandableListChildBinding with getLayoutInflater(), the parent and false. A nested Holder keeps that binding, and onBindViewHolder sets lblListItem to the string at the current position. CartActivity, RestourentDetailActivity and LocationActivity each have a copy of the same shape, with CartAdapter, MenuAdapter and CityAdapter. So the duplication spans the project, not just this file.

I am moving this into one generic adapter in the network package, next to BaseActivity: BindingAdapter<>(items, inflater, binder). The inflater parameter takes the generated binding's static inflate method reference. The binder is a lambda of the form (binding, item). At this call site the lambda only sets lblListItem to the item. I am choosing this over a shared abstract base adapter. A base class would still need a subclass per screen, and keeping those short bodies inline is the whole point. The generic adapter has to call inflate with the parent and attachToParent false, as the old code did, so row layout params are unchanged. It should probably take its LayoutInflater from parent.getContext(), because it no longer has an activity's getLayoutInflater(). The item count should stay the size of the list that is passed in.

Here, only the setAdapter call in the product-binding method changes. The ViewGroup, NonNull and List imports become unused and go away, and the BindingAdapter import is added. I still need to check whether other code in this file uses RecyclerView and ExpandableListChild after the inner class is gone before I touch those imports. The other screens switch over in the same way. Their click listeners, such as the menu row opening CateringServiceDetailActivity or ProductDetailActivity, and the city row calling getArealistApi, move into their binder lambdas.

Edge cases: an empty items list should give an empty list without errors. The adapter keeps the list reference and does not copy it, as before. A test should check that the adapter reports items.size() and that binding position i shows item i in lblListItem. For the other screens it should also check that click listeners set inside the binder still fire with the right item after views are recycled.